The view binding for the community group list row looks up its six views with hard-coded numeric resource ids. These numbers only hold for one build of the generated resources. When layouts or resources change and ids are renumbered, the lookups miss or hit the wrong view, and creating the holder throws. The same problem exists in sibling group-list and invitation binders. The binder should refer to the app's ids by name, so that it keeps working whenever resources are regenerated and stays readable.

Today the constructor of CommunityGroupListAdapter$CommunityGroupListViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times. It passes raw integers such as 2131297023 for groupHeader and 2131297033 for groupName. Each lookup is required and type-checked: NineGridImageView, MaterialBadgeTextView, FrameLayout and three TextViews. So a stale number is not silently ignored. It fails at holder creation or binds the wrong widget. Those constants are frozen copies of values from the generated R class, and nothing ties them to the layout.

The fix is to import com.syrorix.xilin.R and use R.id.group_header, group_badge, group_header_container, last_mesasge_time, group_name and last_message. I keep the odd "mesasge" spelling because the id name probably matches the layout as it stands. I still need to confirm that each of these names exists in the app's R.id. Some sibling binders use library R classes for title, time and content_container, which shows ids can come from elsewhere. All six here should be app ids.

One alternative is to add a table of named int constants in the binder, but that just moves the staleness around. The field names, error strings and types stay as they are.

The same numbers recur in other binders: 2131297033 for group_name, 2131296434 for arrow_indexcator, 2131298109 for tips and 2131297023 for group_header. Those binders, including PushMessageAdapter's, get the same treatment, with the R import added where it is missing. A test should inflate the row layout and bind it, checking that every field is non-null and of the expected type. That pins the names to the layout.